Two problems show up in the live room. First, when gifts arrive faster than the two gift layouts can show them, the queued gifts are not shown properly: a layout that finishes its animation replays a count from the queue without showing the queued gift itself, and the queue stops draining after that one replay. Every queued gift should appear with its own details, one after another, until the queue is empty. Second, the chat message list is trimmed from a background thread while the chat adapter reads it, which can make long chats crash or show the wrong rows. Trimming must not race with the adapter.

Today, once the chat count passes 200, a new Thread removes the oldest entries from messageList, while chatAdapter reads that same list on the main thread and notifyDataSetChanged is called right after. That is an unsynchronized change to a list the adapter is iterating. The simplest fix is to run the removal with runOnUiThread, so the list only changes on the thread where the adapter reads it. Trimming is a cheap loop of remove(0) calls, so taking it off the main thread buys nothing.

For gifts, showGiftAnimation binds the gift, then attaches an AnimatorListenerAdapter to the result of playAnimation. I take that result as an AnimatorSet, and the code never calls start() on it, so I hold it in a local, add the listener, then start it. I still need to check that playAnimation does not already start the set itself, or it would start twice. In onAnimationEnd the next gift is picked last in, first out, but only its giftCount goes to playAnimation: nothing rebinds the layout, no listener is attached, and nothing starts it. So the old gift's view is reused, and once that replay ends nothing picks up the next pending gift. Calling showGiftAnimation recursively with the pending gift binds it, plays it, and chains the next dequeue. The argument is read before remove, so the right element is passed. The call sits inside what is probably a synchronized block on pendingGifts; Java monitors are reentrant, so recursing there is fine.

pendingGifts.add happens on another path with no lock, so I wrap it in synchronized(pendingGifts) to match the dequeue side. A test should check that several queued gifts each show with their own data, newest first, until the queue is empty. It should also check that passing 200 chat messages trims the list without a concurrent-modification failure.